Converting a date label to a time offset from the base time breaks for longer spans. The offset is truncated to an int, so any span beyond roughly 24.8 days wraps around and yields a wrong or even negative value. Timelines covering months or years then show nonsense. Offsets should stay correct for any realistic span, and date display should keep working for both numeric and text inputs.

The method that parses a "dd/MM/yyyy HH:mm:ss" label takes the parsed milliseconds and subtracts baseTime. It then casts that difference to int before turning it into a string. A millisecond count only fits in an int for about 24.8 days, so larger offsets wrap. The fix is to keep the difference as a long and format it with Long.toString. A parse failure still returns "0". I'm keeping the offset in milliseconds, not switching it to seconds to make it fit an int, because seconds would lose precision and would still be capped, just at a much larger span.

The reverse direction needs a matching change. getSimpleFormattedDate currently treats its argument as seconds and multiplies by miliSecondsInSecond before adding baseTime. To match the millisecond offsets, it should take milliseconds directly. The one caller shown, the non-numeric branch, gets its value from calcTime, which per its comment yields seconds. That call site has to do the multiplication itself so it behaves as before. Any other callers of getSimpleFormattedDate probably still need checking for the unit change. A test should round-trip a label more than 25 days after baseTime and get back a positive, exact millisecond offset. It should also check that the text-duration path still shows the same date as before.